The full-screen image viewer has two problems. When an image is taller than the screen, it is scaled to the wrong size, because the earlier width fit is ignored. Saving a GIF to external storage can also leave the source and target files open when an error happens part way through the copy. Tall images should fit the screen correctly, and both files should always be closed after a save.

In the fit logic, the width branch sets a scale and stores it in baseScale. The height branch then calls setScale(screenHeight / imageView.getImageHeight()), which throws away the scale already chosen. If getImageHeight reports the height at the current scale, as seems likely since the width step has already run, the height fix has to be relative to that. So I multiply: scale * screenHeight / getImageHeight(). Then an image that is both too wide and too tall ends up fitting both ways, and baseScale matches. I should check that getImageHeight really reflects the current scale. A test should cover an image that is larger than the screen in both directions and one that is only too tall, and check the final size is within the screen.

In the GIF save, the FileInputStream and FileOutputStream are declared inside the try. Any close that exists there does not run when an IOException stops the loop, so the handles stay open on the error path. I move both declarations above the try, set them to null, and close them in a finally through a small static closeQuietly(Closeable). It checks for null, because the output may never be opened if the input fails, and it logs close errors instead of throwing them. A second close on these stream types should do no harm, but I need to check whether the loop already closes them. isSuccess handling stays as it is.